The color picker dialog's Select and Cancel buttons only close the dialog. The chosen color is never sent back to the screen that opened it. Selecting a color should deliver the label's current hex text to the caller under the "color_picker" result. The crop screen's binding should stop carrying a color-text field that it never fills.

Today ColorPickerBinding in app.binding serves two layouts. It holds cropImageView for the crop screen and colorText for the color picker, and whichever field the current layout lacks stays null. The crop screen's bind path always passes null for colorText. ColorPickerClickListener reads binding.colorText and sends it as "bundle_color", but the dialog's select and cancel handlers call dismiss() directly, so that listener never runs. The listener also can't reach the dialog's binding, because that field is private. I want to split the responsibilities. The crop binding keeps only root and cropImageView. The listener imports the color picker's own viewbinding.ColorPickerBinding and reads getSelectedColorHex().

The dialog then exposes binding as a @JvmField and routes select and cancel through ColorPickerClickListener with types 0 and 1. The listener also refers to ColorPickerDialogCompanion.INSTANCE. The binding is asserted non-null, so a late click after the view is destroyed still throws. Other callers of the three-argument constructor still need a look. A test should check that Select delivers the hex text under "color_picker" and that Cancel dismisses the dialog.